Callers of the core network helper that routes a flow's errors to a handler find it hard to read. `FlowFactory.fromAction` and its `actionFailure` parameter do not say that the call catches errors, and a second entry point, `catchFailure`, appears to do the same job. I want one clearly named way to attach an error handler, used the same way across the authentication features.

In this registration request, `FlowFactory.fromAction` takes the `submitLogin` flow, which already sends each user to `RegistrationSuccessCollector` through `onEach`. It also takes an `actionFailure` lambda that passes the error to `RegistrationErrorCollector`. The result is launched in the view model's scope. Nothing about the name "fromAction" says that errors are caught. Other call sites reach the same behaviour through a `with(FlowFactory)` extension form, a member import of `fromAction`, and `catchFailure`. That spread of names is the real problem.

I'll move everything onto `NetworkFlows.handleErrors`, with a top-level `handleErrors` extension for chained calls and the error parameter renamed to `action`. I'm not keeping deprecated aliases, because every caller migrates at the same time. Some callers pass arguments by position, and they disagree on whether the handler or the flow comes first. So I'm using named arguments where the order could mislead, as this file already does. A test should pin down that emitted values still pass through, errors reach the handler, and cancelling the scope stops collection.